When an FTP root holds a folder whose quoted path is too long to fit into a single permission command line, the anonymous FTP IIS collector never gets past it and makes no progress. That folder and every folder after it get no rows. Each folder should be reported, however long its path.

The inner loop builds a command that starts at FILEPERM_COMMAND and appends quoted directory arguments while j stays under MAX_STRING_LEN. When j + iterator would go past MAX_STRING_LEN, it breaks without advancing index, so the next pass of the outer loop starts with that argument. That is correct for an argument that only needs a fresh command. But an argument that does not fit even into an empty command is never added, so each pass rebuilds the same empty command. As a result the collector stalls on it.

I will keep the break, but only when the command already holds at least one argument, meaning j is greater than FILEPERM_COMMAND.length(). An oversized argument then goes into a command on its own, and index moves on. I prefer this to skipping the folder, because the folder still gets its rows. The other implementation of this collector needs the same guard on bufLength. The tests should create a folder name of about 230 characters and check that it gets an Everyone row, and that a sibling folder still does too. The test runner should stop a stalled child process after a time bound, so that a hang fails the test rather than blocking it.